When the modmail list loads its next page while the previous page's preview render task is still queued behind a busy pool, that task gets cancelled before it runs. Its previews are never rendered. Every loaded conversation's last message should end up rendered, even under a saturated executor.

Right now `ModmailRenderTask` only records `actions` inside `doInBackground`. The fragments start it through `TaskExecutors.execute(renderTask, actions)`. If the task is cancelled while it still sits in the executor queue, `doInBackground` never runs and `actions` stays null. The caller then asks `getRemainingActions` for the work to carry over, probably to the next task, and gets nothing back. That page's previews stay unrendered. I'll add a `render(RenderAction...)` method that stores the actions before handing the task to `TaskExecutors.execute`. A cancelled, never-started task then still reports all its actions as remaining. Storing them in the base class means each fragment can't forget to do it. `ModmailSingleThreadFragment` and `ModmailThreadItemFragment` will call `renderTask.render(actions)` instead of executing directly.

The edge case is cancellation before the task starts. A task cancelled mid-loop already has its actions set, so that path behaves as before. I still need to check how `getRemainingActions` handles a task that never advanced through any action.

For the test, I'll override the AsyncTask executor with a list that just collects runnables. That keeps the first page's task queued while the next page loads. Then I reset the executor, drain the list, idle, and assert that none of the 28 conversations with a last message is left unrendered.